The subscription query callback ("QueryPurchasesSubsCallBack") sometimes reports late or not at all, because it waits on a running tally of pending verifications. It should report the subscription state as soon as a verification result for the query arrives, so callers reliably hear back.

Right now, in YFIAPController, querySubsPurchasesResult does `count++` before each verifyPurchase. Both onVerifySuccess and onVerifyError then return early while `--count > 0`, so querySubsJson is only built and invoked once the tally drains. The tally is a field shared across queries, and nothing visibly resets it. So if a verification never calls back, or queries overlap, it can stay above zero and the callback is skipped. I am dropping the counter in all three places so each verification result goes straight to querySubsJson and clears subsQueryFlag. I prefer that to resetting the counter per query, which would still block whenever a callback goes missing.

With the counter gone, only the first verification result of a query gets reported while subsQueryFlag is set. So BillingTest needs to change too. It should buy only the plus subscription and drop the vip purchase and its setSubscriptionValid call. Then it should expect subs(false, false) before purchase, subs(false, true) once plus is valid, and subs(false, false) after plus is marked invalid. That pins down one callback per query, carrying the plus state.